When the main window starts, the app never checks whether a newer version is available, so users on the login screen are not offered an update unless something else triggers the check. It should check once at each start, even offline, and show the update offer when one exists.

WorkerHelper already enqueues unique work for the initial download with ExistingWorkPolicy.KEEP and schedules the periodic check-in with an online constraint. Nothing, though, runs CheckAppUpdateWorker once at startup. I'll add a helper that enqueues it as unique one-time work under KEEP, so repeated starts don't pile up duplicates. I'm deliberately leaving off the network constraint that the check-in uses. With a constraint, an offline start would leave the work pending indefinitely. Without one, the check just fails fast and the next start tries again.

MainActivity calls the helper right after enqueuePeriodicCheckIn, and LoginFragment needs an observer so the update dialog actually appears. The one-time and the periodic check-in can run at the same time, so the install_id creation in CheckInWorker needs a lock and a synchronous commit. A shell test should wait for AppUpdateDialog.TAG under the login fragment, since the stub server probably reports a newer version there.